In TagContactsPresenter, the subscription that loads contacts for the current tag is never tracked, so it keeps running after the presenter is cleared. The loading request should be tied to the presenter's lifecycle, so that leaving the screen stops it and nothing leaks.

The loading code builds a Single from usersRepository.getContactsByTag(getTag()). It subscribes on the IO scheduler and maps the result through mapToContacts. It then calls SubscribersKt.subscribeBy with an error callback and a success callback. The Disposable that subscribeBy returns is discarded. So when the presenter is torn down, the query and its callbacks still run. The callbacks probably capture the presenter and push state into it, which keeps a dead presenter alive and lets it update a screen that is gone.

The presenter extends BaseEventViewModel, which offers trackDisposable. I expect that helper to collect disposables and dispose of them when the view model is cleared, though I should check how it does that. Wrapping the subscribeBy call in trackDisposable keeps the callbacks as they are and uses the same mechanism as other presenters. Holding a separate field and disposing of it by hand would duplicate that work. A test should clear the presenter while the query is still pending, then check that the success callback never runs and that the subscription is disposed.